The header binding for the create-quote screen (CreateDorsaNiaBinding3) sends its four clicks to activity callbacks named only by position: onTopClick, onFirstClick, onSecondClick and onThirdClick. Nothing in those names says what each tap does, so wiring a view to the wrong action is easy and hard to spot in review. Each click should call a callback named for what it opens, so that the mapping from view to action can be read straight from the code.

Today the binding makes PositionClickListener instances at positions 2, 4 and 3, with a comment saying clTop is 1, lnFirst is 3, lnSecond is 4 and lnThird is 2. onItemClick switches on that position and calls onSecondClick, onFirstClick, onThirdClick or onTopClick on the activity, after a null check. The dispatch works, but the callback names only repeat the positions. The activity code suggests what each tap does: lnSecond is the term row, because it is hidden along with the term label and icon. Probably clTop opens the attachment picker, lnFirst the due date picker and lnThird the transaction date picker. I will confirm each of these against the activity.

I am renaming the callbacks to openAttachmentPicker, showDueDatePicker, showTermSheet and showTransactionDatePicker, and updating the comment to match. I am not renumbering the positions or changing which view gets which listener, because the comment and executeBindings depend on those numbers. This is a pure rename, so the null check on this.activity and the break after each case stay the same. The sibling bindings' callbacks and nested binding fields are being renamed in the same way, so this fits with them, though the activity's binding field names are moving the other way, to positional names such as tvSixth and lnSecond.

The activity class has to declare the new method names, or this class will not compile. Any layout or other caller of the old names also needs checking. A test should tap clTop, lnFirst, lnSecond and lnThird and check that each calls the matching activity method once. It should also check that a tap with no activity set does nothing.